The codebase has redundant casts that the compiler flags as no-ops. An example is casting a fragment to ViewModelStoreOwner before passing it to ViewModelProvider. These casts clutter the code, drag in otherwise unneeded imports, and hide real warnings. They should be removed without changing behavior.

In InvoiceFormFragment.setupView the ViewModel is built with ViewModelProvider(this as ViewModelStoreOwner). The fragment already is a ViewModelStoreOwner, so the cast has no effect. Its only job is to justify the ViewModelStoreOwner import. Dropping it and passing this directly keeps the same owner, so the InvoiceFormViewModel stays scoped to this fragment and userInvoice still survives configuration changes. Once the cast is gone, the import is unused and can go too.

This is part of a broader sweep of the same pattern. It covers the LifecycleOwner casts on activity in the side menu and product card views. It also covers the nullable casts on sharedViewModel values, the SPProduct.error casts, and the rawResponse casts, which all already have the target type. The side menu comment that warns about a ClassCastException should be rewritten, because that cast is being dropped. I'm not keeping any of the casts as a safety net: they are either no-ops or compile-time upcasts. No new test is needed. A clean build with fewer warnings, plus existing behavior staying the same, is enough.